The adapters hold leftover clutter that makes them harder to read and maintain: vague throwaway names, temporaries used only once, duplicated values, and redundant conversions. I want this cleaned up so the code reads plainly, and nothing the user sees may change.

In BorderImageAdapter's onBindViewHolder, the entry from emojiarraylist goes into a local str that is used only once, to split on "/". The folder name is strings[strings.length-2], so the second-to-last path segment names the category. I can split emojiarraylist.get(position) directly and drop str. The else branch passes Color.parseColor("#FFFFFF") to setColorFilter. That is just white, so Color.WHITE is clearer and skips parsing a string on every bind. The existing edge case stays as it is: a path with no "/" gives a one-element array, and index -1 throws.

The same cleanup goes across the other adapters: rename str/diss/string/matrix, merge the duplicate imageURI1, and drop the redundant toString. A test should pin the folder name for a path like "assets/neon/a.png" as "neon" and check that the filter is still white in the non-selected case.